The members and media sub-navigation bars have no way to reach the hotspots feature. Users browsing members or media have to go elsewhere to find places. The members bar should gain an icon-only map entry, and the media bar should gain a labelled hotspots entry, so hotspots are reachable from either section.

Each tab array in the static block is a flat list of triples: a view position handled by onSubnavClicked, a label string resource, and an icon drawable, with 0 meaning none. MEMBERS_TABS currently has three text tabs and MEDIA_TABS has three text tabs, and neither leads to hotspots. HOTSPOTS_TABS already shows the pattern I want to follow: position 7 is an icon-only map tab, and position 8 carries the hotspots label.

I'm appending a fourth triple to each array. For media, I reuse position 8 with R.string.hotspots, which matches the existing hotspots tab. For members, I add an icon-only tab using R.drawable.map_icon and label 0, with position 1. I still need to confirm that onSubnavClicked treats 1 as opening the map, since the hotspots map uses 7. The arrays must stay multiples of three, and the code that builds the tab bar probably needs checking to be sure it handles four tabs and an icon-only tab outside HOTSPOTS_TABS. A test should check each array's length and that tapping each new tab opens the intended hotspots view.